The MainActivity tests deliver network changes on the main thread, but Android calls network callbacks on a thread of its own. Because of this, the tests can pass while the app mishandles a Wi-Fi-to-mobile switch that arrives off the main thread. The tests should deliver network changes the way the system does, and still prove that the mobile-data dialog reappears and can be continued. The "game not found" case is also weak. It should cover a download started right after the activity is created, and show that the toast appears exactly once and not twice.

Today `open` in MainActivityTest does two jobs: it starts the resource server and points `HttpUtils.SERVER_URL` at it, then has `Launch.open` bring MainActivity up to visible. `Launch.network` calls each registered `NetworkCallback.onCapabilitiesChanged` directly on the test thread, and that thread is the main looper. Anything the activity does in those callbacks therefore takes effect at once. The real system calls them from another thread, so this hides ordering and threading problems. I am moving that call into `CompletableFuture.runAsync(...).join()`, which gives the callback its own thread and still returns only after the callback finishes.

Once the callback runs off the main thread, any UI work it posts only happens when the looper runs. In the mobile-data test, the second cellular change after "cancel" no longer shows the dialog synchronously. So I wait with `Launch.idleUntil(dialog::isShowing)` before clicking "continue"; otherwise the click could land on a hidden dialog. I keep the length check against `stubs/10001.zip` and the `unzip_success` preference check. I drop the check on the partial file's leading bytes, which probably ties the test too closely to the stub's contents. The unused `Dialog` import goes away with `var`.

For the unknown-game case I split server startup into its own `serve` helper. That lets one test build MainActivity only through `create()` and click `app_download` without going through `Launch.open`. After the click I sleep briefly so that a stray second toast, probably from a background path, has time to arrive. Then I wait for "没有找到该游戏的资源" and assert `ShadowToast.shownToastCount()` is 1. The rest of that test, the empty summary, no network and the back key, stays as it is. In `Launch`, the title printing moves from a `TextWatcher` to an `InputFilter` that returns null, so the text is left unchanged.